The app's update check sometimes gets the answer wrong. `compareVersionNum` treats "1.10" as older than "1.9.1", so a real update is missed. It also fails outright when the local version string is empty. Versions should be compared part by part as numbers, with missing parts counting as zero. An empty server version should never count as newer, and an empty local version should not break the check.

Today `compareVersionNum` strips the dots from both strings and parses what is left as one integer. It then pads the shorter number with trailing zeros to match digit counts. That loses the part boundaries: "1.10" becomes 110 and "1.9.1" becomes 191, so the newer server version loses. Only the net side falls back to "0" when empty. An empty local version goes straight into `Integer.parseInt` and throws. The file already has `compareVersion`, which splits the versions and compares them part by part through `String2Int`. So I can make `compareVersionNum` return `compareVersion(localVersion, netVersion) == 1`, since the loop sets 1 when a part of `vs2` is greater than the matching part of `vs1`. I will not write a second parser.

`compareVersion` has its own flaw. `forCount` takes the shorter length, so "1.0" and "1.0.1" compare equal. I will make it take the longer length and extend both arrays with `Arrays.copyOf`. The added slots are null, so I need to check that `String2Int` returns 0 for null and for "". Otherwise the missing-parts-are-zero rule and the empty-string cases fail. The tests should check "1.10" over "1.9.1", "1.0" over "", and that "" is never newer than "1.0". The existing cases must keep their results.